The bonus-round handlers in the slot machine code are hard to follow. They pass raw integers to setVisibility, and each sound call declares an unused local copied from SlotMachineView.soundPlayer. We want the same behavior, expressed through named visibility constants and without the dead locals, so the reveal and win-check flow reads clearly.

ReelShowHandler.handleMessage clears pending messages and plays SOUND_ID_10 when sound is on. It then shows bonusImageBottom by calling setVisibility(0) and posts to winHandler after 100 ms. The sound block assigns SlotMachineView.soundPlayer to a local soundManager that is never read, because playSound is called statically on SoundManager. Dropping that local has no effect. For visibility, 0 is View.VISIBLE, so I import android.view.View and use the constant. The value passed stays the same.

This is part of a wider cleanup of the bonus handlers that also renames fields such as bonusDraw and bonusRoundHandler. In this file, though, winHandler and bonusImageBottom stay as they are, so nothing here depends on those renames. The 100 ms delay and the sound gating also stay unchanged. Since there is no behavioral change, a test only needs to confirm that the bottom image ends up visible and that one win-check message is queued after 100 ms.